The reflection calls that toggle and read mobile data in AppUtils are verbose. They keep a raw Class local and build explicit Class and Object arrays, and they box the boolean argument by hand. This is noise next to a tidy-up of similar redundancy elsewhere in the app. The calls should read cleanly and behave exactly as they do now.

Right now the setter gets ConnectivityManager.class through a raw `Class managerClass` variable. It looks up "setMobileDataEnabled" by passing `new Class[] { Boolean.TYPE }`, then invokes the method with `new Object[] { Boolean.valueOf(enabled) }`. The getter looks up "getMobileDataEnabled" with `new Class[0]` and invokes it with `new Object[0]`. Since getDeclaredMethod and invoke take varargs, the explicit arrays add nothing. Autoboxing already turns `enabled` into a Boolean. The raw Class local also draws an unchecked-type warning.

I'll use the class literal directly and pass the parameter type and arguments as plain varargs. Lookup and invocation semantics stay identical, including setAccessible and the catch around the getter. One edge case matters: an empty varargs call passes an empty array, just like `new Object[0]`. A single boolean argument becomes a one-element Object array, not something spread into extra arguments. The stray `getActiveNetworkInfo()` call stays as it is. A test only needs to confirm that both methods still resolve and that toggling round-trips through the getter on a device where the hidden API exists.